On the evaluation submit screen, the evaluation copy-to persons, rectification persons and question copy-to persons can show duplicated names when the default-person data is loaded more than once, for example after a re-request. The names build up instead of being replaced. Each load should show exactly the people returned by the latest response, so users see and submit the right recipients.

In the response callback that fills in default people, the code builds display strings by concatenation, as in reictryPersonStr = reictryPersonStr + name. It probably does the same for copyPersonStr and questCopyPersonStr and appends to copyPersonList. These are fields, and the callback doesn't reset copyPersonStr, copyPersonList, reictryPersonStr or questCopyPersonStr first. So a second callback adds onto whatever is left from the first. questCopyPersonList already gets a fresh ArrayList, but its matching string does not. That mismatch is why the question copy text can double while the list looks right.

The fix is to reset each accumulator just before its loop. I set copyPersonStr to "" and make a new copyPersonList before the evaluation copy-person loop. I clear questCopyPersonStr next to the existing questCopyPersonList reset. For the rectify person, the fill only runs when questReictryPersonList.size() == 0, so I clear reictryPersonStr inside that branch. That keeps a user's manual pick from being wiped. I could clear everything at the top of the callback instead, but local resets keep each block self-contained and respect that guard. A test should fire the callback twice with the same data and check that the displayed strings and copyPersonList hold each person once.